The Templates test builds its saved template with `runBlocking` on the test thread. Now that `DocumentStore.importPdf` posts its document-list update to the main dispatcher, that setup probably hangs under Robolectric's paused main looper. The helper should run the store calls the way the app's screens do and still finish.

`savedTemplate()` currently wraps `importPdf` and `saveSignPlan` in `runBlocking` on the test thread. `importPdf` is changing so that `saveDocuments(upsertDocument(...))` runs inside `withContext(Dispatchers.Main)`. Under Robolectric the main looper is paused, so nothing drives that hop and `runBlocking` probably waits forever. Tests that call the store this way need a way to run on `Dispatchers.Main` while the main looper is being worked.

I'm replacing `runBlocking` with a shared helper, `runOnMainLooper`. It starts the block with `async` on `Dispatchers.Main`, then loops calling `shadowOf(Looper.getMainLooper()).idle()` with a 2 ms sleep until the `Deferred` completes, and returns `getCompleted()`. This matches how screens call the store, so `savedTemplate` keeps its return value. Because the helper lives in the shared `app` package, other store-touching tests can move to it. Those other tests still need a look for the same hang.

The loop has no timeout, so a block that never finishes still hangs. If the block throws, `getCompleted()` rethrows the exception, which is the behaviour I want. The existing Templates tests pin this down: they should finish with the template's "Tenant" field intact.